When the drawer topic list has a header and the topics are refreshed, RecyclerView animates and rebinds the wrong rows. Updates land one slot too early per header row, so the header can flicker or rebind while the last topic misses its update. Refreshes should touch exactly the topic rows that changed, whether or not a header is present.

Right now the topic-update method in DrawerTopicAdapter computes a DiffUtil result from the old and new lists, replaces `data`, and then calls `diffResult.dispatchUpdatesTo(this)`. DiffUtil reports positions as indexes into the data list. This adapter derives from BaseRecyclerViewAdapter, which probably puts header views ahead of the data (it exposes `headerLayoutCount`). Adapter positions therefore run `headerLayoutCount` ahead of data indexes. Dispatching straight to the adapter sends every insert, remove, move and change to a position shifted back by the header count. That lands on the header or a neighbouring row instead of the intended topic.

I'll keep the diff-first, replace-then-dispatch ordering so rebinds still read the new list. I'll dispatch to an anonymous ListUpdateCallback instead, which adds the offset to each position before calling the matching notify method. The payload passes through on change, and both ends of a move get shifted. I read `headerLayoutCount` once before dispatch because it doesn't change during it. With no header the offset is zero, so the behaviour stays as it is now. A test should attach a header, update the list, and check that the notified ranges start at the data index plus the header count.